The permission screen finishes with a success result as soon as any one permission in the batch is granted, even if others were denied, so callers proceed without everything they need. Denied permissions are re-requested one at a time with no limit, which can loop when the user has chosen "don't ask again". On older Android versions where nothing needs requesting, the screen closes without reporting success. The screen should report success only when every requested permission is granted, re-ask while the system permits, and otherwise report cancellation.

Right now the multiple-permissions callback in PermissionActivity walks the result map and, on the first granted entry, sets RESULT_OK and calls finish(). Since the map usually holds several Bluetooth permissions, one grant is enough to report success while others stay denied. For each denied entry it immediately launches permissionLauncher again with just that single permission, possibly several launches in one pass, and it never stops: if the system will no longer show the dialog, the request returns denied straight away and the activity cycles. In the else branch of the version check it finishes without setting any result, so the caller probably sees RESULT_CANCELED on devices that need no runtime request.

I want to collect the outcome first and decide once after the loop. I gather denied names into a list; if it is empty, return RESULT_OK. Otherwise I need to know whether asking again makes sense. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has permanently refused, so if any denied permission reports false I treat the batch as not askable and finish with RESULT_CANCELED. If all can still be asked, I relaunch once with the whole denied array rather than one launch per name. One caveat: shouldShowRequestPermissionRationale is also false on some devices before the first request, but here it is only checked after a denial, so that case should not trigger cancellation wrongly.

On the older-version path I set RESULT_OK with an empty Intent before finishing, so callers treat it as success. Callers of this activity probably need a look to confirm they handle RESULT_CANCELED. A test should pin down: partial grant does not yield RESULT_OK, all granted does, a permanently denied permission ends with RESULT_CANCELED rather than relaunching, and the pre-request-needed branch returns RESULT_OK.